The colormap dropdown has an unusable slot between the colormap names and the Brighten/Darken entries: choosing it does nothing. Remove that gap so Brighten and Darken come right after the colormap names and every entry in the list does something.

Right now the selection handler assumes the item at index COLORMAPS.length does nothing. That slot is probably a separator or blank item. Brighten is expected at COLORMAPS.length+1 and Darken at COLORMAPS.length+2, so the handler skips both -1 and COLORMAPS.length. With the gap gone from the list, the handler must treat COLORMAPS.length as Brighten and COLORMAPS.length+1 as Darken. The only index to ignore is then -1, which means no selection. I'm changing the indices and not matching on item labels, because the existing code already dispatches by position.

The code that fills fControl also has to stop adding the spacer. It probably lives in the widget's construction code, which I still need to check, or the indices will be off by one in the other direction. Everything from COLORMAPS.length+2 up falls through to the else branch, which I haven't read yet and need to review.

A test should select COLORMAPS.length and expect brighten with 0.25. Selecting COLORMAPS.length+1 should give brighten with -0.25. Every index below COLORMAPS.length should still apply its named colormap.